The schema component classes still take a separate SchemaContext in validate and compile, while the schema object itself, XmlSchema2, is what these passes are meant to run against. Every component's validate, compile and related hooks should accept the schema object directly. Then the whole component tree shares one context type.

Today ComplexContentExtension overrides validate(SchemaContext) and compile(SchemaContext). Inside, it reads the pass stamps from the context: getValidationStamp() in validate and the compileStamp field in compile. These stamps make a repeated validate return 0, so errors are not counted twice, and make a repeated compile return the earlier count. The same signatures run through the other components: ComplexContent, ComplexContentRestriction, ChoiceGroup, SimpleType2, AttributeGroupRef and the key constraints. XsdConstants also checks isTopLevel by testing whether its parent is a SchemaContext.

Because each override has to match its base-class signature, I cannot switch one class alone. The parameter type has to change to XmlSchema2 in the base declarations and in every override together. Only the parameter types and the instanceof test in isTopLevel change. The stamp checks and counting bodies stay as they are, which keeps the behaviour the same. I still need to check that XmlSchema2 provides getValidationStamp() and compileStamp. A test should compile and validate a schema twice in one pass and confirm that the second validate returns 0 and the second compile returns the stored count.